The washing-machine cloud test has two gaps. It lays out the add-device category list and taps "Floor washers" before the cloud's catalogue has reached the list, so the tap can find nothing and the test becomes flaky. It also never checks that the washer's weekly usage chart labels its days. The test should wait for the catalogue, then confirm the chart names its days, for example "Sun" at the last position.

Right now the test clicks R.id.layout_add_device, waits for LocalServer.nextStarted(), and then calls LocalServer.layOut on rv_add_device_list and rowShowing(categories, "Floor washers"). The catalogue arrives from the cloud, though, so the adapter can still be empty or missing at that moment. I want to use LocalServer.idleUntil to wait until categories.getAdapter() is non-null and getItemCount() is above zero, and only then lay out the list. Laying out earlier doesn't help, because rowShowing would still see no rows. Adding a sleep would be fragile. Waiting on the adapter's state is the real condition.

For the chart, the test already waits until the week view shows tv_left_date equal to monday. After that I can take the BarChart at R.id.chart_washing and ask its XAxis value formatter for the label at index 6f. If the week starts on Monday, which the left-date check suggests, the seventh slot should read "Sun". Checking the formatter directly avoids depending on how the chart draws. The assertion message should state plainly that the chart does not name its days. This needs the BarChart import, and no other code changes.